The click listener that starts the database update service uses unclear names: a button-index parameter called ConstantValue_ and single-letter locals. It also looks the activity up twice. The names should say what they hold, and the code should reuse the activity it already null-checked.

Right now onClick in UpdateConfirmListener takes its button index as ConstantValue_. It stores owner.owner.getActivity() in a local named a and checks a for null. It then calls owner.owner.getActivity() a second time to build the Intent. That second lookup is the real issue. If the fragment detached between the two calls, the Intent would be built from a null context even though the null check had passed. Reusing the checked local removes that gap and makes the guard actually cover the Intent. So I will rename a to activity and i to intent, name the parameter which, and pass activity to the Intent constructor.

The other DialogInterface listeners in the project get the same parameter rename so they read the same way. This is a rename plus reuse of the local, nothing more. The action string, startService, and the silent no-op when there is no activity all stay as they are. A test should check two things: pressing the button with an attached activity starts DataService with the SERVICE_UPDATE_DATABASE action, and with no activity nothing is started.